The add-YouTube-link screen builds its request by passing a bare `1` as the HTTP method to `JsonPostRequest`. Nobody reading it can tell this means POST. The call should state the method by name so the intent is obvious and easy to check.

In `AddYoutubeVideoLinkActivity`, the submit path shows the progress dialog and then builds a `JsonPostRequest` with the literal `1` as its first argument. In Volley that value is `Request.Method.POST`, so the request already goes out as a POST. The trouble is only readability: a reader must know Volley's method numbering to see what is sent. I'll pass `Request.Method.POST` and import `com.android.volley.Request`, because the file currently imports only `DefaultRetryPolicy`, `Response` and `VolleyError` from Volley.

Using the Volley constant fits the same cleanup elsewhere, such as `WishingOccasionActivity` and the literal `setVisibility` values in `FacultyMyLeaveActivity`, better than a local constant would. Behaviour stays the same because the value is unchanged. A test, if one is worth writing, should assert that the built request's `getMethod()` equals `Request.Method.POST`.